The car map controller has fallen out of step with the shared message bridge and navigation state it reads from. Those classes have renamed fields, and several of the value types they hand out have been renamed too. The controller still uses the old names, so it no longer builds against them. I want it updated to read the current bridge and state. Behaviour should not change: the marker scale, status text, legend, arrow, route line, pins, both traffic layers and the zoom-offset re-render should all work exactly as before.

Right now the controller reads several static fields off MessageBridge: the style bundle when building car-icon features and in render, the current NavigationState from the padding/status-text path, the post-frame path and the zoom-offset handler, a data version counter, and three GeoJSON strings for pins, area traffic and route traffic. From NavigationState, render reads the heading, a route key, the legend info, the anchor on the route, the route geometry, and the dark and light style URLs. It also uses the types LegendInfo, RouteAnchor, LegendStyle, ArrowData and BridgeChannel by name. The bridge and state classes now expose these under different names, so each of these references is broken.

The fix is a mechanical rename at each use site. I considered adding compatibility aliases on the bridge side so this file could stay as it is. That would leave two names for the same data and hide which one is authoritative, so I'd rather have the controller follow the new names directly. Nothing about control flow should move. The null check on the style bundle stays, as do the early return when there is no map controller, the fallback to the dark or light style URL and the return when that is null, and the `KotlinUtils.areEqual` check on the route key. The legend comparison against `legendView.legend` and `legendView.style` and the icon-presence test that decides between layout and redraw also stay, now on the renamed speed-info and colour types.

The part I need to be most careful with is the three GeoJSON strings. The new bridge names are generic: a primary, a secondary and a tertiary text. I'm mapping primary to the "wein-pins" source, secondary to "wein-area-traffic" and tertiary to "wein-route-traffic". That matches the order the old fields were read in, but I still need to check against the bridge and whatever writes to it that this is the real assignment. A swap would compile cleanly and quietly draw traffic as pins. The same goes for the counter, now called count. The pins/traffic reload depends on it changing, and on `lastPinsVersion` being null right after the style loads, so it has to be the same version counter and not some unrelated tally.

On the state side, the anchor is now a route position, and I'm relying on it still carrying index, lat and lng, because render reads those to pass to `updateRouteLine`. The arrow type is renamed as well. Its use with the arrow view's icon is unchanged, but its fields probably deserve a quick look. The local channel variable in the padding path is still unused after the retype. I'll leave it there, since removing it isn't part of this.

Other files also change together with this one. For example, DecoderConfig gets an extra constructor taking an int. I'm not depending on it here. Any other callers of the renamed bridge and state members elsewhere in the project still need a look so the build is consistent.

For tests, the main thing to pin down is that render given a NavigationState produces the same map updates as before. The route line should rebuild only when the route id changes, using the route from the state and the route-from position. The style URL should follow the forced or system dark mode. The three GeoJSON sources should each receive their own string from the bridge and reload only when count changes or no version has been recorded yet. A test that puts distinct recognisable payloads into the three bridge texts and checks which source receives which would catch the likeliest mistake.